In AudioEngineImpl, the static onReceiveAudioEnhancedMessage converts the boxed Byte[] payloads into byte[] before passing them to the handler. Its local names, payloads_2 and temp, say nothing about what they hold. Rename them so the conversion reads clearly, with no change in behavior.

The method checks that handler is non-null. It then walks each Byte[] in the incoming ArrayList, copies it element by element into a fresh primitive byte[], and collects those arrays into a new list. Finally it hands that list to handler.onReceiveAudioEnhancedMessage. Everything works. The trouble is that payloads_2 only says "the second payloads" and temp hides that the array is the finished unboxed copy, so a reader has to trace the loop to see why it exists. Names like unboxedPayloads and bytes state the purpose directly.

I could also rewrite the copy with a helper or a stream. That would change more than the naming problem needs, so I keep the loop, the null check, the list type and the call exactly as they are. Auto-unboxing still throws if a payload holds a null Byte, and that stays unchanged. Only locals inside the method change, so no callers are affected. Existing tests of message delivery should still pass, and no new test is needed.